The media load-state handling reads the Paging adapter and load states through cryptic accessors such as c(), d.a, a and f. This makes the empty-list and error logic hard to follow and easy to break. It should use the standard Paging names so its intent is clear.

Today MediaStateCollector.emit decides whether the adapter is empty by calling fragment.mAdapter.c() == 0. It shows the loading state when flowState.d.a is LoadState.Loading and the list is empty, and shows the error state when flowState.a is an Error. From the context, c() is probably the item count, d.a is probably source.refresh and a is probably the combined refresh state. The names give no hint of that. The collectors also subscribe through an f extension that simply forwards loadStateFlow. I'll switch to itemCount, source.refresh, refresh and loadStateFlow directly rather than add more aliases. Aliases like f just hide what is being read.

The behaviour must stay identical. The loading check should still use the source refresh state, and the error check should still use the combined refresh state. I need to be sure that mapping is right before I rename. MediaCollectCoroutine and archiveMediaLoader need updating too. Once the f extension and its imports are gone, nothing should still reference f; I still need to check the other callers for that. A test should pin down that loading with an empty adapter calls updateState(true), and that a refresh error calls updateState(false).